Preference lookups in the send-to-ES operation pass the bare number 4 as the scope argument to the preference service. A reader can't tell which scope that is, and the literal breaks silently if the scope values ever change. The calls should name the site scope explicitly, matching the other preference reads being cleaned up across the codebase.

In SendtoESOperation, five preferences are read through prefs.getString with a literal 4 as the first argument: item type, BOM attributes, value separator, system URL and URL value name. Elsewhere the same cleanup maps 4 to IMANPreferenceService.IMAN_preference_site and 0 to IMAN_preference_all. So here 4 means site scope, and I swap each literal for that named constant. The value being passed stays the same, assuming the constant equals 4. I should confirm that in the service class rather than assume it. I don't introduce a local helper or a field, because the sibling files reference the constant on IMANPreferenceService directly, and staying consistent matters more.

Behavior is otherwise unchanged. The validation comment still holds: preferences are checked in order, only the first empty one is reported, and a null passes while an empty string stops the export. A test should pin that a site-level value is still read for each of the five keys. It should also check that the empty-string versus null handling still behaves as before.